The bitmap loading calls in ListRow no longer match the consolidated BitmapLoader API, where named drawables are now loaded through a single `load` entry point. Image sizing elsewhere also needs each row's height from outside the class. ListRow should build and draw its arrow as before.

Today ListRow draws its arrow by asking BitmapLoader for a named drawable through `loadNamed`, choosing "arrow_h" when the row is selected and "arrow" otherwise. BitmapLoader now exposes overloaded `load(int)` and `load(String)`, with the string form resolving the drawable by name. So this call site just switches to `load` with the same names. Arrow placement and the selection background stay as they are. The string overload returns null for an unknown name, and then `arrow.getWidth()` would throw. Both names are existing drawables, so that should not happen, but the test should confirm the arrow still appears.

ImageLoader now sizes row images and placeholders as 80% of `getRowHeight()` instead of `getImageSize()`. That needs `getRowHeight` to be public rather than protected, because ImageLoader is probably not a subclass. It stays final and still returns `height`. A test could check that a 100 px row gets an 80 px placeholder.